Several activities choose between Settings.Global and Settings.System by comparing the SDK level against the bare number 17. The checks for auto time, auto time zone and airplane mode should name the API level they mean. That makes the intent readable and keeps the checks consistent across the payout, bonus, referral and transfer screens.

In this activity, the auto time and auto time zone reads test `Build.VERSION.SDK_INT >= 17` before reading Settings.Global. `isAirplaneModeOn` tests `< 17` before falling back to Settings.System. The number carries meaning the comments have to explain: the API where these settings moved to Global. `isAirplaneModeOn` is also annotated with `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`, so the file already uses the named constant in one place and the raw number in another. I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, matching the annotation, and keep every comparison operator exactly as it is (`>=` in one check, `<` in the other). Behavior must not shift at the boundary.

The same pattern appears in BonusActivity, NewPayoutBankDetails, ReferralActivity, NewPayoutLandingActivity and NewTransferBalanceActivity, so they get the same edit. NewPayoutLandingActivity still has `@TargetApi(17)` as a number, and that is probably worth a look. Since the constant equals 17, nothing changes at runtime and no new test is needed. Existing checks of which branch runs on each side of API 17 should still pass.